The history model and repository call null checks and equality through a helper class, c.f.b.d, whose methods are single letters (e, a). Nobody reading the code can tell what they do. These calls should go through the standard Kotlin runtime intrinsics with descriptive names, so the intent is clear and behaviour stays the same.

Right now the AppHistoryModel constructor calls d.e on name and time, passing each parameter's name as a string. That is probably a non-null parameter check. equals() compares name and time with d.a, which is probably a null-tolerant equality test, and then compares timeStamp with ==. The explanatory comment in equals() also refers to d.a, so it tells a reader nothing either. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and update the comment to match. I'm keeping the Kotlin intrinsics rather than moving to Objects.requireNonNull or Objects.equals. The plain Java calls would probably change the exception type and message thrown for a null argument, and callers or tests may depend on those. The structure of equals stays as it is: identity first, then instanceof, then the field comparisons.

HistoryRepository needs the same swap for its context check, and it uses a fully qualified call there. I still need to search the project for other c.f.b.d uses and confirm the Kotlin stdlib is on the classpath. A test should pin down three things: constructing with a null name or time fails and names the parameter; equals is true for the same instance and for equal fields; and equals is false when only timeStamp differs.